In the idiom search screen, typing quickly can leave the list showing results for an older search term instead of the latest one. The letter side index can also jump to wrong positions, because overlapping searches all write into the same index data while the screen reads it. Leaving the screen while a search is still running can crash the background work. Results and the letter index should always match the most recent search the user typed, and closing the screen mid-search should not crash.

Right now every non-empty text change calls loadIdiom, which starts a new thread. The thread reads the idiomInfoDAO field, calls getAllIdiom(text, alphaIndexer) with the one shared map the activity holds, assigns idiomInfoList from the background thread, and sends WHAT_LOAD_SUCCESS. Several of these threads can run at once, so whichever finishes last wins, even if it was started for an older term. They also all write into the same HashMap, which is not thread-safe, while onTouchingLetterChanged reads it on the main thread. If entries are never cleared between searches, the map probably also keeps positions from earlier terms. And onDestroy nulls idiomInfoDAO, so a thread that reads the field after that gets a null.

My plan is to give each load its own HashMap and its own result list, filled off the main thread. The results go back to the main thread with handler.post. A counter, loads, is incremented in loadIdiom on the main thread, and each thread carries the value it started with. The posted block assigns idiomInfoList and alphaIndexer and sends WHAT_LOAD_SUCCESS only if its value still equals loads. That means "latest started wins", not "last finished wins". Both the counter and the two fields are then only touched on the main thread, so no locking is needed. I also copy idiomInfoDAO into a local before starting the thread, so onDestroy nulling the field cannot hit the thread.

I prefer this to synchronizing the map or cancelling old threads. Synchronizing would still mix entries from different searches into one index. Cancelling would need interruption support inside the DAO query. Queries that lose still run to completion, but their output is simply dropped.

Edge cases. Empty text starts no load, so the counter does not change and the last results stay in place. A load that is already running keeps the DAO even after onDestroy calls closeDB. I need to check that getAllIdiom really reopens the database for its query. I also need to check that posting to the handler after destroy does no harm, and that lambdas compile for this project. The comments on alphaIndexer and the text watcher need updating. A test should start two searches where the first is slower and confirm that the list and the letter index both reflect the second term. It should also check that destroying the screen mid-search does not crash.